The leave-create dialog's dismiss handler reaches into the view model's state flow field and the save flag field of LeaveCreateUiState directly, and resets state through an unusual two-argument update call. Dismissal should work through the view model's and UI state's accessors, so their internals can stay private. The reset-then-confirm behaviour on dismiss must stay the same.

Today both branches of DialogDismissAction, case 0 and default, do the same thing. They build a fresh LeaveCreateUiState and take the view model's uiState field. They reset that flow with updateState(null, resetState), then read the saveSuccess field from dialogState and call onConfirm if it is true. Reading fields directly ties this action to the internals of HrListViewModel and LeaveCreateUiState. I want it to get the flow through the view model's accessor, get_companionState$paretomax (an unclear name, but it is the getter I have), and to read the flag through getSaveSuccess(). For the reset, a plain setValue on the MutableStateFlow fits better than the two-argument updateState call. That call probably acts as a compare-and-set with a null expected value, so it is unclear it ever applied.

Both branches must change the same way, since they are duplicates. ShowIfExpandedSuspend reads saveSuccess the same way and has to switch to the getter too. Other readers of the field probably need a look. I keep the order the comment describes: reset first, read dialogState afterwards, and onConfirm at most once per call. A test should check that dismissing leaves the flow holding a fresh LeaveCreateUiState on both branches. It should also check that onConfirm fires exactly once when saveSuccess is true and not at all when it is false.